CoverViewModelImpl no longer matches the cover view model contract it implements. Its loading and upload-URL streams are exposed as Kotlin properties, and its two upload actions carry use-case-style names, so the module does not compile. The implementation needs to expose the getters and the upload-URL request and file upload actions under the names the contract and its callers use, with behaviour unchanged.

Today the class overrides loadingFlow and uploadUrlFlow as properties with custom getters returning uploadSuccess and uploadUrlResult. The actions are named fetchUploadUrlUseCase and uploadFileUseCase, and the second collides in name with the injected uploadFileUseCase that it calls, which reads badly. The abstract side probably declares these as plain getter methods (getLoadingFlow, getUploadUrlFlow) and as actions requestUploadUrl and uploadFile. That would match sibling view models such as ChatAttachmentViewModel, a Java abstract class. A Kotlin property cannot override a Java getter method, so these overrides fail. I will make each one an explicit function override that returns the same LiveData and rename the two actions. I will not rename the contract to fit this class, because callers elsewhere probably already use the contract's names, and the other view models are being aligned the same way.

Behaviour must not change. requestUploadUrl still collects in viewModelScope and feeds uploadUrlResult. uploadFile still pairs data to file and keeps only the isSuccessful flag for the loading stream. The comments that mention uploadUrlFlow and loadingFlow still read sensibly as stream names. Any Kotlin call sites that use the old property or action names need a look. A test should check that getLoadingFlow and getUploadUrlFlow return the backing LiveData instances, and that requestUploadUrl and uploadFile publish to them as before.